Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 26, 28 and 33. A reader has to remember which Android release each number means, and a mistyped number would pass unnoticed. This affects action filtering, the lock screen and screenshot actions, screenshot and unlock handling, the nav bar preference, and a test. The checks should name the platform release they target, using the standard Android version codes, so the intent is clear at a glance. Behaviour on every API level must stay exactly as it is now.

Right now ActionStore filters actions by SDK flags. Each check compares Build.VERSION.SDK_INT with a literal: REQUIRES_SDK_LOLLIPOP_MR1 with 22, MARSHMALLOW with 23, NOUGAT with 24, NOUGAT_MR1 with 25, OREO with 26 and OREO_MR1 with 27. The lock screen action and the screenshot action choose between the accessibility permission and root, or an empty flag set, with an SDK_INT >= 28 test. The numbers are correct, but nothing in the expression says which release they mean. The flag names hint at it, and the inline comment explains that only one pair, so a reader still has to map the rest by memory. The same habit shows up elsewhere: 26 in UnlockScreenActivity, 23 in ScreenshotActivity, 28 in the screenshot trigger, 33 in HomeController, and a test that forces SDK_INT to 23.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP_MR1, M, N, N_MR1, O, O_MR1, P and TIRAMISU. These are compile-time ints that equal the old numbers, so every comparison keeps its operator and its threshold. I considered adding project-level constants or a helper such as isAtLeastOreo(), but the platform already provides the names. Lint and IDE tooling understand them, and a wrapper would only add indirection. I am also keeping the separate if/return@filter structure instead of building a flag-to-level map. A map would be neater, but it goes beyond a readability fix and makes the change harder to review.

The main risk is using the wrong constant. Each one has to line up with the old value: M is 23, N is 24, N_MR1 is 25, O is 26, O_MR1 is 27, P is 28 and TIRAMISU is 33. The operators matter too. The filters use a strict less-than, so an action flagged for OREO is still kept on exactly 26. The permission choices use greater-or-equal, so 28 still gets accessibility. Two things still need a look. Are there other bare SDK comparisons in files I haven't gone through yet? And does the minimum SDK make any of these checks always true, which would let me drop them?

The existing ActionPickerTest forces SDK_INT through ReflectionHelpers. It should use VERSION_CODES.M, for consistency and not because its meaning changes. It should still check that #home# survives on M and that actions needing a later SDK are left out. It would be worth a case at the exact boundary, for example SDK_INT set to O, to confirm that an OREO-flagged action stays and an OREO_MR1 action is dropped. That pins the strict comparison in place.